MainScene no longer builds against the reorganized codebase. Many of the classes it uses have moved to new packages. Several have also been renamed, along with their methods and fields. Among them are the logger, the build config and debug flag, the click listener and its callback, the stage or scene accessor, the particle effect type, and the managers for the butterfly, pass key, discount ticket, weekly login and star rank activities.

The goal is for MainScene to compile again against the current APIs with no change in behaviour. That includes the desktop debug sync, the debug buttons, the loading animation, the exit dialog, and every local activity config override. The rest of the migration depends on this file building.

MainScene imports classes from packages that have been reorganized, so it fails to build. Other files in this migration show the new locations. The logger moves from `log.Logger` to `debug.Logger`, and its `d` call becomes `logTrace`. `ActionCallback` lives under `callback`, and click listeners now come from `ui.touch.ClickListener` with an `onTap(Actor)` override. MainScene needs the same treatment. The build flag it reads, `BuildConfig.debugMode`, is `debug` on the relocated `config.BuildConfig`, and `Game` now comes from `platform`.

Most of this is a mechanical rename with no change in logic. Every `debugMode` check keeps its shape: the desktop-only sync in `syncActivitiesIfDesktop`, the `sendDebugRequest` branch, and the debug-button block gated on `Config.animationEnabled`. The five debug buttons still sit at x 30 and y 50, 100, 150, 200 and 250. Their anonymous listeners change only the overridden method name, so the bodies stay as they are: the data-store wipe, the buyer toggles, and the two level-pass loops with their exact bounds.

A few targets are not simple package moves. The butterfly activity moves to `ButterflyManager`, where `applyBfConfig` becomes `updateConfig` and `applyBfLevels` becomes `onLevelData`. Pass key moves to `PasskeyConfigManager.updateRemoteConfig`, and the discount ticket to `app.guard.Analytics.applyParams`. Star rank's `updateNetworkConfig` now lives on `activity.config.ActivityConfigManager`. That name clashes with the other `ActivityConfigManager`, which I import from `activityconfig`, so I call the star rank one fully qualified instead of importing both. I also write `debug.Logger` fully qualified, matching how `log.Logger` was written before, probably to avoid another local `Logger` name. The old `starrank.StarRankConfig` import goes away.

For the exit dialog, `StageManager.getInstance()` becomes `SceneManager.getCurrent()`. `ChallengeLevelCard` uses `SceneManager.getInstance()` for `flush()`. Adding a dialog needs the scene that is currently active, so `getCurrent()` looks right here. I still need to confirm it returns the object that exposes `k(...)`.

The loading particle returned by `newSpriteImage` is now a `TransformGroup` from `ui.widget`. I need to check that it still has `start()` and can be added with `background.k(...)`. `AdUtils` moves to `popup` and weekly login to `game.ui.weeklylogin`, both import-only changes.

The keys put into params must stay identical, because the managers parse by those names. That covers ADSET, NEWBFSET, NEWBFRDSET, the LK_BFCS value with its 32-character prefix, PASSKEYSET and PASSKEYRWD, OFFTICKETSET, XXPHSET and XXPHPHR, and the rest. So must the time-field indices: 1 and 2 for most activities, 0 and 1 for power-up and combo bomb, and 2 and 3 for the login token. Other callers of the old names elsewhere in the project still need a sweep.

To verify, the file should compile first. Then, with debug on and on desktop, each enabled local override should reach its new manager with the same keys. The star rank config should reach the `activity.config` manager and not the `activityconfig` one. Each debug button should respond through `onTap`, and the back action should show the exit dialog on the current scene.